Every app-level test class, including RegisterJobsTest, copies the same setup: a field for the AppDriver, a before-each method that starts the stand-in server, and an after-each method that stops it. The copies make the suites harder to keep consistent. We want that lifecycle defined once and shared, so each test class only states its tests, with behaviour unchanged.

Right now RegisterJobsTest holds a private AppDriver field, creates it in a @Before method named startServer, and calls app.stop() in an @After method named stopServer. SpineAnimActivityTest, SplashAdTest, MainActivityLinkTest, AppDialogsTest, ChooseSongsTest, LoginJobsTest and EventJobsTest carry the same block. The fix is a shared abstract base class in com.ralnenix.kalaok with a protected app field and the same two JUnit lifecycle methods. Each test class then extends it. I prefer a base class over a JUnit rule here because the tests already refer to a bare app field, so their bodies can stay as they are.

Every class keeps its own @RunWith(FreshAppTestRunner.class) and @Config. The base class only takes on lifecycle. The Before and After imports become unused in each subclass and can go. The AppDriver import probably stays where a test still names the type. The field turns from private to protected, and tests keep reaching it as app. A test should confirm that RegisterJobsTest's phone registration still passes, which shows the inherited @Before and @After run around each test under the Robolectric runner.